The SDK downloads a game itself, bypassing the system DownloadManager, whenever it judges the system download manager unusable. That judgement also counts the download-list screen being missing. So a device without that screen, but with a working downloads provider, gets our own downloader for no good reason. The system downloader should be used whenever the downloads component is enabled, whether or not the list screen exists. The SDK should download on its own only when the downloads component is disabled. That includes devices where the list screen is still installed.

In `DownloadService`, the fallback to downloading by hand over `URL` runs when `!isDownloadManagerAvailable(mContext) || !resolveEnable(mContext)`. The first check probably looks for the `com.android.providers.downloads.ui` DownloadList activity. The second looks at whether the downloads provider is enabled. Because of the OR, a device that lacks the list UI falls back to our downloader even though `DownloadManager` itself works. What matters is the provider being enabled, so I reduce the condition to `!resolveEnable(mContext)`. I also rewrite the comment to say the list UI's presence makes no difference. I prefer this to making `isDownloadManagerAvailable` smarter, because the UI activity is simply the wrong signal. I should still check whether anything else calls `isDownloadManagerAvailable`.

The test harness has to stop hiding this. `Host` currently registers the DownloadList activity and its launcher intent filter on every simulated device. That means every test runs with the UI present, and the UI check is never exercised. I take that setup out of `Host`, along with its `ComponentName` and `IntentFilter` imports. From then on, the other tests run on a device that has the downloads provider but no list UI, and they should still go through the system `DownloadManager`. That pins the new behaviour.

`OwnDownloadTest` then sets up the other edge case explicitly. It installs a package for the downloads UI, registers DownloadList with a MAIN/LAUNCHER/DEFAULT filter, and disables `com.android.providers.downloads`. It asserts that the SDK still downloads the APK itself, to full length, and that the system `DownloadManager` received no requests. I read that `DownloadManager` through `game.getApplicationContext()`. That way the shadow's request count probably reflects the same instance the service would use, so a zero means what it says.